In the message list, a comment whose author has no avatar URL can show another commenter's avatar. This happens because a recycled row keeps the image from its previous use. Rows with no avatar should show the layout's default avatar, so comments are never shown with the wrong person's picture.

In onBindViewHolder, the adapter only calls Glide when dataBean.getPlogo() is non-empty. With an empty URL nothing touches holder.mainImageView, so a recycled ViewHolder keeps whatever drawable the last bound comment left there. The comment above that branch even admits this. The fix has to make the empty branch actively reset the view rather than skip it. Just setting the image resource is not enough: a Glide request started for the row's previous item could still be in flight and overwrite the default when it completes. So I clear Glide's pending load on the view first, then set R.mipmap.img, which I take to be the same default the row layout uses.

I also update the comment to describe the new behaviour. A Robolectric test should create a holder, put a different drawable on the avatar to mimic a prior bind, bind a position whose comment has an empty plogo, and assert that the drawable's resource id is R.mipmap.img.